Robolectric tests that share our test application start hanging once enough of them run in one process. Each test's startup registers local broadcast receivers, and those receivers are never dropped between tests. A later broadcast then reaches every old receiver, and each one sends a request from a worker of the shared executor pool and waits for the answer. Eventually all pool workers are waiting and no request can run. Each test should start without receivers from earlier tests and should not leave busy workers behind, so that later tests run instead of hanging.

The test application already resets several process-wide singletons in onCreate. These include CommonUtils data and AccountValidData, and some initialisers are cleared through setStatic. In onTerminate it waits, idling the main looper, until a store has finished what the test left, because the main looper's queue is dropped after each test. LocalBroadcastManager is a process-wide singleton too, kept in its static mInstance field, and nothing resets it. Receivers registered by earlier tests' startup therefore stay registered. Each one reacts to a later broadcast by sending a request from an SMExecutor worker that blocks for the answer. With enough stale receivers every worker of the shared pool blocks, and nothing can make progress.

The fix has two parts. In onCreate, before super.onCreate(), I null out LocalBroadcastManager.mInstance with the existing setStatic helper, so each test gets a fresh manager with no receivers. Clearing the singleton is simpler and more thorough than tracking and unregistering individual receivers, which the test application has no handle on. The second part is at the end of the test. Workers the test started may still be waiting on answers that arrive through the main looper. If the test ends and that queue is dropped, they wait forever and hold pool threads. So in onTerminate, after the existing store wait, I idle the main looper and park briefly while the executor's active count is above what it was at start.

I record the baseline, busyAtStart, right before super.onCreate() using getActiveCount on the ThreadPoolExecutor behind SMExecutor.realExecutor(). Comparing against that baseline instead of zero tolerates workers that were already busy for reasons outside this test. I assume realExecutor returns a ThreadPoolExecutor; the cast depends on that and is worth checking. The loop is capped at 1000 rounds with a 5 ms park each, so a worker that never finishes cannot hang teardown indefinitely.

A test should run several application lifecycles in one process and then send a broadcast. It should check that only the current test's receivers respond and that the pool's active count returns to its baseline after teardown.